The disconnect path for the Brirara serial source has two implementations: an inline block inside `BriraraSerialDataSource.disconnect()` and a Java suspend block that is meant to do the same job. The Java block is written against internal helper types for scopes, continuations, results and functions, not the real Kotlin and kotlinx types. So it cannot be passed to `withContext` and is effectively dead. The same holds for the sibling brightness and USB-permission handlers. I want these Java blocks to work with the standard coroutine types, so the Kotlin callers can run them and each behaviour lives in one place.

Today `DisconnectSuspendLambda` extends `t8.i` and implements `BiTransformer`. It types its scope as `ContextHolder`, its continuation as `r8.d_2`, and its unit as `D_2.a`. It reads the suspended marker from `s8.a_2`. Its body closes `source.reader`, then `source.port`, nulling each only after its close returns. A throw is caught, wrapped with `UiHelpers.wrapFailure`, logged as "Disconnection failed" through `ResultUtils.exceptionOrNull`, and the outcome is returned inside a new `ResultUtils`. None of these types is something `withContext` accepts, so `disconnect()` carries its own inline copy of the logic.

Getting Kotlin to call the block needs three things. The block must be a `Function2`. Its `create` and `invoke` must take and return `kotlin.coroutines.Continuation` and cast the receiver to `kotlinx.coroutines.CoroutineScope`. It must return `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` from the real runtime. The reader field becomes `SerialIoManager`, and I still need to check that this matches what the Kotlin side declares. I am keeping `t8.i` as the base because the constructor shape `super(2, continuation)` already fits. The `scope` field keeps being set in `create` and read back in `invokeSuspend`.

The result type is the awkward part. Java cannot construct a `kotlin.Result`, because its boxing goes through members Java cannot name. Rebuilding a wrapper would reintroduce a private type. `disconnect()` ignores the block's return value, so I return `wrapFailure` as is: `Unit.INSTANCE` on success or the failure object from `wrapFailure` otherwise. To log, I check `instanceof Result.Failure` and read its `exception`. This assumes `UiHelpers.wrapFailure` produces a `Result.Failure`, which I should confirm. A comment at the return will say why the value stays unboxed.

On the Kotlin side, `reader` and `port` must become `@JvmField internal` so the Java block can read and clear them directly. `disconnect()` then calls `withContext(coroutineDispatchers.io, DisconnectSuspendLambda(this, null) as suspend CoroutineScope.() -> Any?)` and emits `RestoredBaseline` afterwards, so the baseline still goes out when closing fails. `CanBusServiceSession` needs the same treatment. Its brightness `onEach` lambda gives way to `DisableOverlayHandler`, which becomes a `Function2` over `SuspendLambda` and reads `LoadedSettings.getChangeBrightness()`. The permission callback gives way to `ToggleCallback`, typed on `CoroutineScope`. `brightnessChangeUtil` also needs `@JvmField` for Java access.

There is a behavioural difference I need to flag. The inline version wrapped the reader stop and the port close separately, nulled both fields regardless, and logged each failure as a warning. The Java block puts both closes in one try. So if the reader's `close()` throws, the port close is skipped and whichever fields had not been cleared stay set. The failure is then logged once as an error. That is what the block's own comments describe, but it is narrower than the inline behaviour. I should call it out rather than let it pass silently.

Tests should cover three cases, each on the IO dispatcher. On a clean disconnect, both closes are called in order, both fields end up null, and `RestoredBaseline` is emitted. When the reader's close throws, `disconnect()` does not throw, "Disconnection failed" is logged with the exception, the baseline is still emitted, and the test records what happens to the port. When the reader or port is already null, the block skips the close and returns normally.